The scroll listener that fades the home screen's top bar and search box uses snake_case local names (progress_top, progress_search). These break Java naming conventions and describe a "progress" when the values are really alpha levels. Rename them so the code reads clearly and consistently, with no change in behaviour.

While activity.getScrollY() is below the banner height, HomeScrollListener computes two values. The first is scrollY * 160 / height, which is applied to the top layout's background. The second is 180 + 50 * scrollY / height, which is applied to the search layout's background, but only when sdkVersion is above 10. Both are passed straight to setAlpha through mutate(). The names progress_top and progress_search hide that purpose and use underscores, which is out of place in Java. I'm renaming them to topAlpha and searchAlpha. I'm not pulling the arithmetic into a helper, because the values are computed only once each and the existing comment already explains the numbers.

This is a rename only. The formulas, the sdkVersion guard, the else branch that sets 160, and the mutate() calls all stay exactly as they are. I'm leaving the debug log's text label "progress_search:" unchanged so log output stays the same, and only the variable it prints changes. Both names are locals, so nothing outside this method needs updating. No new test is needed. Existing behaviour, meaning the same alpha values at a given scroll position, should hold as before.